In the voice list card, the flag that controls the "refresh status" button is named `training`. The button actually shows for any voice whose status isn't "ready", including failed or unknown ones, so the name misleads readers. Rename it to reflect the real condition, with no behavior change.

In the card binding inside VoicesFragment, a local boolean is true when an onRefresh callback exists and v.status is not "ready". It sets the visibility of ib.btnCheck and guards the click listener so onRefresh fires only in that case. The name `training` suggests the button is tied to a training state. The condition really covers every non-ready status, and the nearby comment says as much ("非可用状态"). Someone reading the name could wrongly add a status == "training" check or assume other states never show the button.

I'm renaming the flag to `checkable`, which says what it means: the card offers a status check. I'm not narrowing the condition to specific statuses, because that would change which cards get the button. The expression and both uses stay the same, so visibility and click gating don't change. The local is confined to this block, so nothing else needs to change. A test, if one is wanted, should pin down that btnCheck is visible and calls onRefresh for any non-"ready" status when a callback is given, and is gone otherwise.